In the server list, switching between the status tabs clears the list and starts again at page 1. A reply from the old filter that is still loading can arrive afterwards and get appended to the new tab's list, so rows from the wrong filter show up. Also, when a page request fails, that page is lost and the next scroll asks for the one after it. Switching tabs should show only rows for the chosen filter, and a failed page should be fetched again on the next scroll.

Right now loadServers starts an AsyncTask that fetches getServerList(page, statusFilter). onPostExecute appends whatever comes back. The tab handler clears servers, notifies the adapter and sets page to 1, but nothing ties a reply to the state that asked for it. A slow reply from the previous filter still lands in the fresh list, and the existing comment says so. Separately, an exception in doInBackground becomes null and onPostExecute only returns. The page counter has probably already moved forward on scroll, so the failed page is skipped.

My plan is a listVersion counter that goes up whenever loadServers runs with page == 1, because that is the point where the list starts over. Each task captures the value at launch and ignores its result if the counter has changed. I could have cancelled the old AsyncTask instead, but a version check is simpler. It also covers a refresh to page 1 on the same filter. When the reply is null and still current, I decrement page so the next scroll to the bottom asks for the same page again. A stale null must not touch page, so the version check comes first. The stale comments in the tab handler and doInBackground need updating. DealWindow and SettingsView load lists the same way and get the same treatment. A test should switch tabs while a slow request is in flight and check that its rows never appear. It should also check that a failed page is requested again.